Conversation types are passed and compared as bare integers across the app. The delete task uses 4 for archived and 6 for screened, each explained only by a comment. This makes the code hard to read and easy to get wrong. Every use of a type should carry a readable name, with the same numeric meanings and the same behaviour as today.

In doInBackground the delete task branches on conversationType. The value 4 means an archived conversation and calls deleteSingleArchieveConvEntity for each key in ids. The value 6 means a screened conversation and calls deleteSingleScreenedConveEntity. Each loop calls publishProgress per key and returns early. The only thing that documents what 4 and 6 mean is a comment, and other places in the app repeat the same trick: ThreadsAdapter puts 2 into the CONVERSATION_TYPE extra and RecipientsAdapter puts 5. A typo or a renumbering in one place would break things without any error.

I'll compare against named constants held in Yelo.ConversationType instead: ARCHIVE, SCREEN, and also NORMAL and FROM_CONTACTS for the adapters. Then the comments are no longer needed. The constants have to keep the same numbers (2, 4, 5, 6) because they go through Intent extras, and the reading side probably still compares against them. They need to stay ints rather than become an enum, or putExtra and the == checks would change. A test should check that archived and screened deletes still reach the right database method.